The intrinsic-size methods of MaxSizeMeasurePolicy get the last index of the measurables list from a project helper in app.text, a text-utilities package. Across the codebase, basic list operations like this go through several different ad-hoc helper classes. They should use the standard Kotlin collections functions instead, so the code is consistent and does not depend on scattered duplicate utilities. Measurement behaviour must stay exactly the same.

In MaxSizeMeasurePolicy, each of the four intrinsic methods (min and max width, min and max height) does the same thing. If the list is empty, max becomes null. Otherwise the first measurable's intrinsic value is the starting point, and a loop runs from index 1 to the list's last index, taking the largest value. The upper bound comes from ListUtils.lastIndex in app.text. That is a project-local helper living in a text package, and other files do the same thing through other names, such as ListExtensions, Lists and CollectionBuilders. I want to replace each of these with the matching kotlin.collections.CollectionsKt function; here that is getLastIndex. That is the canonical implementation, so it removes a dependency on a misplaced utility.

The risk is a behaviour change. getLastIndex returns size minus one, which is probably what ListUtils.lastIndex returns too, but I should confirm that before relying on it. With a single-element list, lastIndex is 0, the `1 <= lastIndex` guard is false, and the first element's value stands. The empty case is handled before lastIndex is ever read. I swap the import and the four call sites, then check whether app.text.ListUtils has any remaining users before deciding its fate. A test should pin down the maximum over several measurables, the single-element case and the empty list returning null, for both min and max intrinsics.